The XP frame's Waila tooltip is only checked before the player bottles any XP. The test host does not carry the player's XP level, progress or total to the client. So nobody verifies that the tooltip's XP and bottle count stay right after a click spends XP. The check should cover the state after bottling too.

Right now xpFrameShowsPlayerXpAndBottles runs through a table of XP cases and compares the tooltip body lines. It stops there. It never clicks the frame to fill bottles and then looks at the tooltip again. The tooltip reads the looking player's XP on the client. ExampleHost's syncClientInventory copies only inventory slots and the held index, so any XP the server spends is probably never reflected client-side. To test this honestly, the host should sync field_71068_ca, field_71106_cc and field_71067_cb from server to client, the way the game's experience packet does. That is better than setting the client player's XP by hand in the test.

I'll extend the test to set the server player to level 5 with 0.5 progress, click, and assert the exact lines: "Fills bottles with your XP", "Your XP: 47 (16 per bottle)", "Can fill 2 bottles". This pins down that the tooltip's XP figure and bottle count come from the player's state after the click, synced through the host. The comment should say the tooltip stays right after bottling.